The PBE parameter generator in AkcAlgorithmParameterGenerator keeps its iteration count in a misspelled private field, iterConunt. Rename it to the correct spelling so the code reads cleanly and the typo stops spreading to anyone who searches for or copies it. Behaviour must not change.

The nested PBE class stores the salt length and the iteration count as private fields. The constructor fills them for two OIDs: pbeWithSHAAnd3_KeyTripleDES_CBC and id_SHA1. Both get a 20-byte salt and 1024 iterations, and any other OID throws "Unsupported oid". Later, the method that builds the parameters creates a random salt, gets AlgorithmParameters for the OID from the "AkCrypto" provider, and initialises it with a PBEParameterSpec holding that salt and the count. The count field is spelled iterConunt, which is simply a typo. The fix is a plain rename to iterCount.

The field is private, so inside this class only its three uses change: the two assignments and the PBEParameterSpec call. Nothing outside the class can touch it, unless something reads it by reflection, and that is probably not the case. I still need to check the other files for the same misspelling. No behaviour changes, so existing tests that check the 20-byte salt and the count of 1024 should pass unchanged.